The server's audit log should record the server's creation, so a server starts with a "created the server" entry. Today a new server's log is empty until a moderator acts. The report-resolution test should expect that seeded entry below the moderation actions, newest first.

Right now the test in ServerActionsTest resolves reports on the ghost server and then loads the log through AuditLogRepository for "7a01". It expects the entries to be exactly "dismissed a report" followed by "deleted a reported message". That assertion assumes nothing was logged before the moderation actions ran. Once the backend seeds a "created the server" entry for the test server, probably alongside the other settings-screen data, the log holds three entries. The older two-element expectation would then fail.

I keep the full-list equality instead of checking only the first two entries. That way the test still pins the order, newest first, and shows the seeded entry sitting last as the oldest. I also update the comment to say so. The load still has to return "" for success. The backend fixture that seeds the entry is where the real work happens, and I should check that its timestamp sorts before the moderation actions.